The full-screen dialogs size their scroll areas and windows with bare numbers like -1 and -2, so a reader has to know the Android constants by heart to follow the layout. Spell out the intended sizes so the layout code explains itself, with no visible change on screen.

In the reservations dialog, the ScrollView holding lista is added to root with LinearLayout.LayoutParams(-1, 0, 1f). The window is then sized with setLayout(-1, -1) after show(). Here -1 means MATCH_PARENT, and the other screens (cuenta, mejoras, documentos, comunidad, asambleas) repeat the same idiom. Some of them also use -2 for WRAP_CONTENT on row buttons. Raw numbers invite mistakes, such as swapping -1 and -2, and they hide the intent.

I'll import android.view.ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT in both spots. The height of 0 with weight 1f stays, because that zero is a real size and not a constant. The values compile to the same ints, so there is nothing to test for behaviour. I'll check that the dialog still fills the screen and the list still takes the space left under the buttons. Then I'll grep the rest of the project for leftover setLayout(-1 or LayoutParams(-1/-2 calls.